In ElytraSpearController, the spear kinetic-damage code keeps the remaining use ticks after the charge delay in a variable named just `i`. Readers have to rely on the comments to learn what it holds. The name should describe the value, with no change in behaviour.

Right now the method reads the spear's KINETIC_WEAPON component and returns early if it is missing. It takes the use duration for the bot and subtracts `kw.delayTicks() + 1`. The result goes into `i`, is floored at 0 when negative, and is passed to `kw.damageEntities` with the mainhand slot. The only thing that says what `i` means is a trailing comment and the worked example above it, which describes a duration of 100 and a delay of 10 giving 89.

I'm renaming `i` to `remainingTicks` so the name carries what the comment says. The example comment changes to the new name too, so the two stay in sync. The arithmetic, the clamp to zero and the call arguments all stay exactly as they are. This is a pure rename, so no other code needs to change and the behaviour is identical. If there is a test, it should still see 89 passed for those example numbers and 0 when the delay exceeds the duration.